The screen that shows the ads UI needs one clear contract in the billing package for the answers BillingManager gives it: connection succeeded or failed, purchase succeeded or failed, the user already owns remove-ads or does not, and the price was updated. The names the manager uses for these events today do not match the contract the screen is built against, so the two cannot be wired together. BillingManager should report every event under the contract's names, with no change in when each event fires.

Today BillingManager reports to its listener through six methods. onBillingConnected or onBillingSetupFailed fire depending on the setup result. onPurchaseCompleted fires from recordPurchase after saveSuccessTime. onPrizeLoaded fires both after a fresh price lookup and when a cached prizePrice is already set. onRemoveAdsOwned fires for a bought item, and onRemoveAdsNotOwned fires when nothing was bought, after setPurchaseSuccessTime is reset to Long.MIN_VALUE. The new callback contract defines the same events under different names: onConnected, onConnectedError, onPurchaseSuccess, onUserAlreadyBoughtRemoveAds, onUserDidntBoughtRemoveAds and onPrizeUpdate, plus onPurchaseFailed. Until the manager uses those names it cannot talk to a BillingCallback.

I'll rename each call in place rather than put a bridge between the old names and the new ones. A second layer would only hide the mismatch, and the events map one to one. The listener != null guards and the order of the calls around them (saveSuccessTime, markPrizeChecked, setPrize) stay exactly as they are. Only the method names change. onPurchaseFailed has no counterpart among the calls I'm touching, so I still need to check where a failed purchase is reported, probably in the purchase-update handler, and route it there.

Beyond these call sites, the listener field, its setter and whichever screen implements it probably need to switch to the new type. A test should use a recording callback and confirm several things: a successful setup yields onConnected and a failed one yields onConnectedError; both price paths yield onPrizeUpdate with the price; the owned and not-owned paths call the matching method once; and a null listener causes no crash.